Calls that open the private current-image file and the preferences file pass a bare 0 as the mode argument. A reader has to know that 0 means private, and a doc comment has to spell it out. The intent should read clearly from the code itself, with behaviour unchanged.

In ImageStore, both importFromUri and the file-copy path write ".dratevan.current.bmp" through openFileOutput with a literal 0 as the mode. The doc comment on importFromUri explains that 0 is MODE_PRIVATE, which is a sign the number alone does not carry its meaning. StartActivity has the same pattern in getSharedPreferences("dratevan.prefs", 0). The value of Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime.

I am swapping each literal for the named constant rather than adding a local helper or field, because the platform already provides the name. Once the constant is in the code, the "(mode 0 is MODE_PRIVATE)" note in the comment is redundant, so I drop it. ImageStore is not a Context subclass, so it needs Context.MODE_PRIVATE, and I still need to check that Context is imported there. In StartActivity the inherited MODE_PRIVATE works unqualified. Other files should probably be searched for the same bare-0 modes. Since behaviour is identical, a test only needs to confirm the file is still written and read back as before.